The view-binding factories look up child views through a helper, dNf_2.bCiTKN, whose name is unclear. It also takes its arguments in the reverse of the usual order (id first, then view). The ExitBindingFactory dialog, its sibling dialog factories and the photo folder fragment should all use the standard AndroidX ViewBindings lookup instead, so the code is readable and consistent. Behavior must not change.

Right now ExitBindingFactory.invoke inflates the fragment's view. It then fetches three children in order, the FrameLayout 2131230954 and the TextViews 2131231360 and 2131231371. Each comes from dNf_2.bCiTKN(id, view), and it continues only while each result is non-null, updating resId before every lookup so a missing view can be reported. The helper name tells a reader nothing. Its id-then-view order is the opposite of ViewBindings.findChildViewById(view, id). That is the conventional AndroidX call for this exact null-checked child lookup, so I am switching to it rather than renaming the helper or adding a local wrapper.

The edit is mechanical. I swap the import from O.dNf_2 to androidx.viewbinding.ViewBindings and flip the argument order at each call. The casts, the null chain, the resId bookkeeping and the DialogExitBinding construction all stay the same. The same swap goes into PermissionBindingFactory, PhotoFolderFragment, BindingInflater, RestoredDeleteDialog and the other callers. I still need to check that the viewbinding dependency is on the classpath and whether dNf_2 has other users. A test should confirm that each factory still builds its binding when all ids are present, and still stops at the first missing view with the matching resId.